PhoneTransferJobTest forces Robolectric's native graphics mode, but nothing in it seems to need real rendering. That setting probably slows the test and makes it harder to run where native graphics libraries are unavailable. The test should run under the default graphics mode and still cover the phone-transfer flow.

The test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of its @Config, which sets TV qualifiers, instruments com.syvero.tv and installs the LoopbackNetwork shadow for WallpaperController. As far as I can tell, the test checks transfer behaviour through the network shadow and through ShadowDialog and ShadowToast, not pixel output. If so, native graphics only adds native library loading and a platform dependency. I should still confirm that no assertion reads bitmap contents or depends on real layout measurement, because that would break under the default legacy mode.

The fix is to drop the annotation and its import and leave @Config exactly as it is. I prefer this over keeping native mode and working around its cost, since the test does not appear to use it. No other file needs to change. The existing assertions on dialogs, toasts and the loopback transfer should still pass unchanged, and that is what confirms the removal is safe.